The shared view fields and listener in BaseFragment have generic names (titleView, subtitleView, actionButton, helpListener) that do not say what they are. They are really the Facebook-like text, the Twitter-like text and the share button with its listener. Reading the fragments is confusing. Rename them to say what they hold, with no change in behaviour.

BaseFragment declares two TextViews, a Button and three click listeners. The subclasses assign these fields in onCreateView. OffersFragment and RewardsFragment bind titleView to fb_like_text, subtitleView to twitter_like_text and actionButton to share_get_credits, and EarnMoreFragment sets only the two text views. The listener called helpListener is really a ShareBannerClickListener, and OffersFragment attaches it to both the share button and the banner. The names hide what each field is for. I'll rename them to facebookLikeText, twitterLikeText, shareButton and shareListener. A plain rename keeps the fields package-visible and inherited, so every subclass just switches to the new identifiers. I am not moving view lookup into the base class, because the layouts and containers differ per fragment.

Every use in the subclasses has to change with it: OffersFragment, RewardsFragment and EarnMoreFragment, and anything else that touches these fields still needs a look. While I'm at it, loginButton in RewardGettingFragment becomes redeemButton, since it carries RedeemClickListener. The resource ids stay as they are. There is nothing new to test. Compiling proves no old reference is left, and a quick check that each click still reaches the same listener is enough.